The generated data binding class for the vehicle table fragment registers the view model's StateFlow of table data through a helper from an unclear `unnamed` package, not through the data binding library's own StateFlow support. The binding should depend only on the library's supported API, so it stays maintainable and tracks library behaviour.

Right now the dirty-flag path in FragmentVehicleTableDataBindingImpl reads `viewModel.getTableData()` into `viewModelTableDataObservable`, which is a StateFlow when the view model exists. It then calls `ObservableBinder.updateRegistration(this, 0, ...)`. As the comment says, the call runs even with a null view model, so slot 0 gets null. `ObservableBinder` comes from a package named `unnamed`, which is odd. I don't want generated binding code relying on it when androidx data binding ships `ViewDataBindingKtx.updateStateFlowRegistration`, which takes the same binding, local field id and StateFlow arguments.

I'll swap the import and the call, and keep slot 0 and the unconditional call so that the null case still clears the registration. The binding's lifecycle owner probably has to be set for the flow to be collected, so the fragment setup needs a look. Other files that call `ObservableBinder` may also need updating, and the class can maybe be removed. A test should check that emitting a new value on the table-data flow re-binds the view, and that binding a null view model doesn't crash.